The shared-album Robolectric tests each carry their own copy of a helper that reads the latest toast's text, and the invite QR helpers live only in one test class. A new create-and-join test needs them too. The duplicated helpers should live in one place so every shared-album test can reuse them.

SharePicDetailTest has a private static toast() that takes ShadowToast.getLatestToast() and returns the text of the view with id R.id.message, or "" when there is no toast. InviteTest has a near-identical package-private copy. AlbumSettingsTest has a variant that skips the null check. InviteTest also owns qrText, which decodes the iv_qr bitmap with ZXing, and openInvite, which builds InviteFriendActivity and waits for the QR drawable. A new test that joins an album by its QR code probably wants these helpers, and copying them a fourth time is poor practice.

Since all these tests already extend SharedAlbumTestBase, I'm moving toast(), qrText and openInvite there. openInvite becomes protected, and toast() keeps the null-safe form. I considered a separate utility class, but that would lose openInvite's access to the base's waitFor and albumVo.

In this test I drop the private toast() along with the Toast and ShadowToast imports. TextView is still imported, and I should check whether it is still used. The download assertion stays as it is, with toast() now resolving to the inherited method.